Every screen test in the UI suite repeats the same setup by hand. Each one starts and shuts down a MockWebServer itself. Each one installs an anonymous Cicerone Navigator that records commands, builds a ScreenHostActivity, and commits the route's fragment into android.R.id.content. Several tests also carry their own copy of a helper that collects a view's texts. The push-notification settings test is one of these. The tests should open a screen by its route and capture its navigation in a line or two. Setup, teardown and helpers should be shared, so new screen tests stay short and consistent.

Today the push-notification settings test sets up almost everything by hand. It creates a MockWebServer and starts it in an apply block, then shuts it down in tearDown next to removeNavigator. It fills a mutable list of Command by installing an anonymous Navigator on RouterHolder.routerState. It builds a ScreenHostActivity with Robolectric, asks Screens.PushNotificationsSettingsMainScreen for a fragment through the fragment factory, and commits it with commitNow. The black-list, colleague and tasks tests do the same, and some of them also define a private View.texts(). The duplication is the problem. Nothing in the test itself is broken.

I plan to put this in shared helpers in the ui test package. recordRoutes() installs the recording navigator and returns the list. openScreen(screen) hosts a FragmentScreen and returns the fragment. texts() moves out of the individual tests. For the server, MockWebServer already works as a JUnit rule, so I would rather use @get:Rule on a public val than write a custom rule. The rule starts the server before each test and shuts it down afterwards, which means tearDown only has to remove the navigator. The colleague test builds an anonymous Dispatcher, and a shared answerEach helper next to answer can replace it.

This test still needs a fragment manager to create the forwarded screens. The activity is no longer held locally, so I take main.parentFragmentManager. That should be the activity's supportFragmentManager, provided openScreen adds the fragment at activity level, and I need to check that it does. Order matters as well. useLocalApi(server) and the answer setup have to run before openScreen, because the fragment requests /v6/pushCategories as soon as it is created. The rule having already started the server keeps that sequence valid.

The applied.clear() call before clicking stays. Its comment says commands left pending by earlier tests arrive first, and the new helper does not obviously change that behaviour. I will keep the clear and drop only the comment, since with the shared helper it now reads as routine. The colleague test uses a synchronized list for applied, so recordRoutes should probably return a thread-safe list for every caller. The now-unused imports (Command, Navigator, Robolectric, ScreenHostActivity) go, and org.junit.Rule comes in.

The test's assertions stay as they are. The categories request goes to /v6/pushCategories. Two rows render with titles "News" and "Subscribers". Clicking the subscribers row and then the news row produces the expected Forward commands, and the screens they open behave as before, including the posted switch. If the helpers are wrong, these assertions fail: a missing navigator leaves the command list empty, and a wrongly hosted fragment has no view to query.